ExpandEmailListWindow, a ListPopupWindow subclass, calls and overrides methods under the unclear names h() and I(). It should use the framework's real names, show() and setHeight(), so the popup sizing and the showing flag are readable and clearly tied to ListPopupWindow behaviour.

Today the constructor calls I() with ScreenUtils.dpToPx(context, 200f). The class also overrides h(), calls super.h() there and then sets showing to true. The field comment says the flag is true "after h()". These names say nothing. In context the first call is plainly the popup's height setter, and the override is the show method that the flag has to follow. I am renaming them to setHeight and show so they match ListPopupWindow's public API. That way the override really hooks show(), and callers that call show() get the flag set. I also update the comment so it names show().

The behaviour stays the same: the height is 200dp, the adapter is set as before, and the dismiss listener still clears the flag. Nothing else in the class changes. I should still look at callers that may use h() directly and point them at show(). A test should check that showing becomes true after show() and false after dismissal, and that the popup height equals dpToPx(200).